The section-length line in the company achievement list still calls the string helper the old way, as a plain function with the value first. That no longer matches how the helper is used across the project. The row should build and keep showing "标段长度：" with the length plus "km", or "--km" when there is none.

Right now the adapter builds the tv_manager text by calling addPrefixAndSuffix(item.sectionlength, "", "km", "--km"), with the value passed as the first argument. Elsewhere the helper is already called on its receiver. ProposedDetailActivity does this with investment?.toString().addPrefixAndSuffix("", "万元"). The same move is happening with fuzzySearchColor in EnterpriseAdapter. So the free-function form here is probably the odd one out and will not resolve. I will switch to item.sectionlength.addPrefixAndSuffix("", "km", "--km") and keep the prefix, suffix and fallback in the same order, so the wording stays the same. The other setText calls in the chain stay as they are.

I still need to check how the helper treats null against blank. The fallback "--km" should cover both, just as the other fields fall back to "--" through ifBlankTo. A small binding test should pin two things: a value like "12" renders as "标段长度：12km", and a null or empty sectionlength renders as "标段长度：--km".